In the news feed, tapping a row opens the wrong link when the shared news list holds items beyond the built-in ones. The click reads a separate local list instead of the items the list view actually shows. Each row should open the link of the item it displays.

The adapter for news_feed_list_view is built from the shared HelperClass.newsFeedsList. The onItemClick handler, though, looks up newsFeedList.get(position), which is the activity's local list. The two lists can differ in length and order, so any item added to the shared list sits at a position the local list doesn't match. It can open the wrong URL or run past the end of the local list. The simplest fix is to ask the AdapterView for parent.getItemAtPosition(position) and cast it to NewsFeedClass. Then the click always uses the same data the adapter draws from. Keeping the two lists in sync would be more fragile. The existing http/https prefixing stays as it is, so a bare host like example.org/halls still gets "https://".

The test adds an item to the shared list and logs in first. It then checks that the list shows 5 entries. Clicking position 0 must open "https://example.org/halls", which pins down both the lookup and the prefixing. Clicking position 4 must still open the CloudWatch link. The comment above the adapter should say why the lookup goes through the adapter.